The list row holders expose their bound item through an accessor with the unclear name getData2, and every click listener, dialog listener and refreshView implementation reaches through it. Give that accessor a plain, conventional name and use it everywhere, so row code reads clearly without changing any behaviour.

In this refund dialog listener, the click handler calls GoodsRequests.putBuyOrderState with the row's OSID, state 8, type 0, the fragment handler, message 66, the fragment's string tag and the row's OPID. Both IDs come from handler.holder.getData2(). Nothing is wrong with the request. The only issue is the accessor's name: it says nothing about why there is a "2". It is the same accessor used by the order, group-order, prize, area, voucher, search and address holders, so I am renaming it to getData in the shared holder base and switching every caller together. Doing that beats keeping a forwarding alias, which would leave two names for one thing.

The risk is a collision. The holder base or one of its subclasses may already declare a getData with another meaning, and that still needs a look before I merge the names. A bad merge could silently pick up the wrong object here. The arguments to putBuyOrderState stay exactly as they are. A test should confirm that a confirm click still sends this row's OSID and OPID with state 8, type 0 and message 66, and that recycled rows report their current item.